On the rate-coupon selection screen, confirming without any coupon chosen just closes the screen. The investment flow keeps whatever coupon was chosen earlier. Users should be able to clear their coupon this way, so that a dropped coupon is no longer applied.

In the confirm branch of TicketRateChooseActivity, when a ticket map is selected, the code posts an InvestmentEventIds EVENT_RATE_TICKET_CHOSEN event carrying that map. It also stores tickets.indexOf(map) through AppStateManager.setSelectedRatePosition and shows the success toast. If nothing is selected, the code falls through to finish() and tells nobody. Subscribers and the saved position therefore keep the old choice.

I'll add an else branch that posts the same event with a null payload and sets the selected position to -1. Reusing the existing event avoids a new event type, but it means every subscriber to EVENT_RATE_TICKET_CHOSEN now has to handle a null map. That still needs a look, and probably some changes elsewhere. Code that reads the selected rate position should treat -1 as "none", which also needs checking. I'll skip the toast for clearing. A test should confirm that selecting a coupon still behaves as before, and that confirming with none selected sends a null event, resets the position to -1, and closes the screen.